In the hot-share holder's bind loop, the lambda parameter for each grid slot is named `itemView`. That name shadows the ViewHolder's own `itemView`, so readers can't easily tell which view is meant. The goal is a clearer name with identical behaviour, in line with similar naming cleanups elsewhere.

The bind code builds a list of `gridItem1` through `gridItem5` and iterates it with `forEachIndexed`. For an index below `items.size`, it makes the slot visible, sets its data and attaches a click listener that calls `action.onCallBack` with the matching item. Otherwise it sets the slot to INVISIBLE and clears its listener. Because the lambda parameter is named `itemView`, inside the loop that name refers to the grid cell and not the holder's root view. That is misleading, and a later edit meant for the root could silently hit a cell instead.

I'll rename the parameter to `gridItem`, which matches the field names. I'm deliberately not restructuring the loop or changing the INVISIBLE versus GONE choice, since this is purely a naming change. No other code refers to a lambda parameter, so nothing outside needs updating. A test is barely needed. If one is written, it should confirm that with fewer than five items the extra slots are invisible with no listeners, and that clicks on the visible slots still report the right item.